The fill logic in FillTask gives wrong results in several cases. External-book references get a wrong folder path. Formatting a reference whose sheet is missing crashes. The "seen before" duplicate check can keep a stale result from an earlier step. Ranges that partly overlap an existing cell range are not seen as colliding. Generated formulas and filled values should be correct in all these cases.

When the book path of an external reference is worked out, the code takes the file path and cuts a suffix off its end. The length it cuts is `ts.length()`, but the part it really wants to drop is the book name, so the folder path is truncated wrongly. I'll cut `c_book_name.length()` in both branches that build `sname`. While building the reference text, `ref.getSheet().isNameOmitted()` is called with no null check. A reference with no sheet therefore throws. I'll treat a null sheet as "name not omitted", so the sheet model name is still written out.

In the duplicate scan, `sign` is not reset before the loop over `hasValue2`. It probably still holds a value set by an earlier check, so the "appeared before" result can be wrong. Resetting it to false right before the loop keeps that result tied to the loop. In the range-collision check, the existing test only asks whether the corner (`row2`, `col2`) falls inside the cell range. A range that crosses it without holding that corner slips through. I'll add a general rectangle-intersection test against `row`..`row2` and `col`..`col2`. Tests should cover a partial overlap with the corner outside, a reference with a null sheet, the book path for a named external book, and repeated values seen in turn.